The data-binding view classes for the app's calculator screens now live in the app.databinding2 package under different class names, and the old classes in the databinding package are going away. DataBinderMapperImpl still constructs the old classes for every layout tag, so it will not compile and cannot inflate any of these screens. Each layout tag, for both the default and sw600dp variants, should produce the correct binding class from the new package. Tag checks and the "invalid tag" errors should stay as they are, so phone and tablet layouts keep working.

Today the mapper switches on a localized layout id, from 1 to 16. For each case it compares the view tag against strings such as "layout/activity_cash_calculator_0" or "layout-sw600dp/activity_cash_calculator_0". It then returns a new instance of a class from the databinding package, built from the component and the view. Most layouts have a default and a sw600dp class, for example ActivityCashCalculatorBindingImpl and ActivityCashCalculatorBindingSw600dpImpl. The four stats fragments (fd, ppf, rd and simple compound) have only a default class. If no tag matches, the case throws an IllegalArgumentException naming the layout and echoing the tag.

The trouble is that all 28 of those classes are being replaced by classes in app.databinding2 with new names. The mapper's imports and constructor calls point at types that will no longer exist, so every binding inflation path breaks. What I need is to point each tag at its new class. The switch structure, the tag strings and the exception messages stay exactly as they are.

I thought about doing the lookup by reflection, building a class name from the tag. The new names don't follow any pattern that can be derived from the layout names. Activity_cash_calculator maps to CalculatorLayoutBinding for the default layout and TalnoRenToolbarBindingImpl for sw600dp. I'm not sure why some names are chosen this way, so a naming rule won't work. Keeping thin subclasses under the old names would also compile, but it leaves two sets of names to maintain. The simplest approach is to keep the explicit switch and swap the 28 imports and constructor calls one for one.

The real risk is pairing. Each sw600dp tag must get the class generated for the sw600dp layout, and each default tag must get the default class. Otherwise the binding will look up view ids that aren't in the inflated hierarchy. The suffixes don't help here. In case 6, HomeLayoutBinding is sw600dp and TabbedHomeBinding is default. In case 13, RecurringDepositBinding is sw600dp and RecurringDepositBinding2 is default. In case 9, FragmentFdCalculatorBinding is sw600dp, even though its name sounds like the plain fragment. I'll check each pairing against the layout each new class declares. Case 7 checks the default tag before the sw600dp tag, unlike its neighbours, and I'll keep that order. The single-variant stats cases map to FdStatsBindingImpl, StatsBinding, RdStatsBindingImpl and InterestBreakdownBinding.

Other code still needs a look. Activities and fragments that declare fields or casts of the old binding types have to move to the new ones. The new classes must still extend the base type this mapper returns and have a constructor taking the component and view. Anything else that maps layout ids to classes, such as a layout-id-to-class table, probably needs the same renames. The LayoutIds import and the case numbering stay unchanged.

For tests, I'd inflate or fake a view for every tag across all 16 cases. Each one should return an instance of the expected new class, with a separate assertion for the sw600dp and default variants so a swapped pair fails loudly. I'd also add one test per case with an unknown tag, asserting that the IllegalArgumentException is still thrown with the same "The tag for … is invalid. Received: " message.